The view has two scroll entry points that overlap: one for a single scroll step and one for repeated steps. The cell-edit controller picks between them depending on whether it is handling selection scrolling or mouse-wheel scrolling. I want one consistent way for callers to scroll a pane, so the controller and view stay simpler to keep in sync.

Right now scrollSelection calls this.view.scroll with five arguments: direction, a false flag, vertScrollType, pane and inSeries. The wheel handler accumulates wheelAccum against wheelStep, counts scrollTimes, and then calls this.view.scrollRepeat with the same five-argument shape plus the repeat count. Both paths do the same kind of work, and having two names for it is the problem. I'm folding them into a single view method, scrollPane. It has one form without a count and an overload that takes the count, so each call site keeps its current arguments and only the method name changes. The wheel logic stays as it is: the accumulation loops, the sign flip on wheelAccum, and the orientation parity check.

The view needs scroll and scrollRepeat renamed or merged into scrollPane overloads. Other callers of those methods probably exist elsewhere and have to be updated too. Any other implementations of the view interface also need checking. A test should confirm that a wheel event producing N steps scrolls N times in the right direction, and that scrollSelection still scrolls exactly once.